There is no end-to-end test covering blocking from a private chat. From the chat, the toolbar's right button should open the peer's profile, where the user can block or unblock them. If the peer has blocked me, my next message should be refused. A "you are blocked by this user" notice should show in the chat, and the refused message should not reach the peer's history. This behaviour is easy to break without anyone noticing, so a regression test should pin it down.

The privacy chat session test class already drives real flows against the in-process backend. It logs in, uses sendAs to deliver a message from another user, opens the conversation row in the messages tab and steps into the next activity with openNext. It then checks what is on screen using waitFor and screen or texts. Nothing covers the toolbar's right button or the blacklist path. I plan to add one test that starts with Alice messaging me and then opens the chat. It first clicks ivRight on the AppToolBar and checks through BackendSession.nextStarted that the started intent targets UserInfoActivity, with Alice's uid in the "userId" extra. That proves the button opens the peer's profile rather than some other screen.

For the blocked side, I do not drive the profile menu UI. I call "/user/blacklist/add" as Alice with tgUid set to my uid, which puts me on her list directly. Then I type into message_edit_text and click send_message_button. The test asserts that the you_are_blocked_by_this_user string appears in the chat's view texts. It also asserts that LocalIm history between us still holds only "hello", meaning the refused message never arrived. The doc comment says a refused message stays on my device, but the test only checks the history read through LocalIm for alice's and my uids. It does not look at anything stored on my side.

The test must end by calling "/user/blacklist/del" so the block does not leak into other tests that share server state. I also need imports for toast, UserInfoActivity and AppToolBar. The toast import is probably there for later use. Where the send button puts the notice probably needs a quick check, since the wait polls the decor view.